The permission-denial popups now live in a shared common-res helper as plain functions that take the permission list, plus a context for the "never ask again" case. The BLE prep permission callback still calls them the old receiver style and must be updated to match. A plain denial should still show a short toast, and a permanent denial should still offer a way to the app settings.

Right now `PermissionCallback` calls `permissions.onRequestPermissionFailurePopView()` as if it were an extension on the list. It also calls `fragment.requireActivity().onRequestPermissionFailureWithAskNeverAgainPopView(permissions)` as an extension on the activity. The shared versions are top-level functions. The first takes the list. The second takes a `Context` and the list, and builds a `BaseCenterSheetView` with a "去设置" button that calls `PermissionUtils.launchAppDetailsSettings()`. So these call sites no longer line up with the helpers.

I could add small extension wrappers here to keep the old call shape. That would bring back a second definition under the same name, so I'll call the shared functions directly instead. I'll still pass `fragment.requireActivity()` as the context, because the XPopup builder needs a real window host. `requireActivity()` throws if the fragment is detached, and that stays as it is. A `MutableList<String>` passes as `List<String>` with no conversion. `OtherBaggageFragment` gets the same switch, and any other caller of the old receiver-style calls still needs a look.

A test should pin down three things:
- A plain denial shows the toast "未获得权限，该功能暂不可用".
- A permanent denial shows the centered dialog.
- The dialog's right button opens the app details settings.